When a user's vote on a comment is cleared (the vote value comes back as "0"), the like and dislike buttons in the comment list keep whatever highlight they had before, so a retracted vote still looks active. Clearing a vote should reset both buttons to their neutral images, so that the list reflects the user's actual vote state.

Right now refreshDialogIcon always resets the flag icon and then branches on the option string. "1" sets like to rating_good and dislike back to dislike_button. "-1" sets dislike to rating_bad and like back to like_button. Anything else, including "0", falls through and leaves both buttons alone. In getView, a row resets both buttons to neutral before calling refreshDialogIcon, so a freshly bound row looks fine. But when a vote is undone and refreshDialogIcon is called directly on buttons that are already highlighted, nothing clears them. That is the case for a "0" result.

I am adding an explicit "0" branch that sets like to like_button and dislike to dislike_button. I null-check both buttons, as the existing branches do for the opposite button. I am not making it a generic else, because the documented contract says unknown values change neither button, and I want to keep that. The context null check still gates everything. I also need to update the Javadoc and the comment in getView to mention "0". A test should check that a highlighted like or dislike goes back to neutral on "0", that a null like or dislike does not throw, and that other strings still leave the buttons unchanged.